The field and constructor parameter in FlowBuilder are typed as the project's own CoroutineScopeSource, even though the object handed in is used as a shared event flow. Declare them with the standard kotlinx coroutines shared-flow type instead, consistently with the other classes that hold the same kind of value.

FlowBuilder implements Flow and keeps a kind integer plus a source object given to its constructor. Today that source is declared as app.coroutines2.CoroutineScopeSource. Across the codebase the same kind of value is produced by helpers like FacetSupport.createDropOldestChannel, which calls FlowUtils.create with DROP_OLDEST. Callers cast it and call emit, send or select on it. So the declared type does not describe what the object is. I am switching everything to kotlinx.coroutines.flow.MutableSharedFlow in one sweep: SoundStorage, DismissedState, SpanPresenter, ActionDispatcher, WebViewFeature, TracesViewModel, FacetSupport, the local variable in CallbackDispatcher, plus the casts in ShareAction, ChoiceSelectCoroutine and ResponderSuccessCollector.

For FlowBuilder itself only the import, the field and the constructor signature change. The assignment of kind and source stays as it is. I still need to check that FlowBuilder's collect path, and anything that builds a FlowBuilder, compiles against the new type. The odd method names on the casts, select and send, also need a look, because they probably have to resolve on the new type. A test should build a FlowBuilder around a real shared flow. It should then confirm that collecting yields the emitted values for each kind.